When a material matches an activity that has several commodity ranges, the activity-commodity query returns only the first range for that material and drops the others. Every distinct range of the activity should come back once per material, so callers see the activity's full scope.

For each matched row `po`, the code loops over the activity's `ActivityCommodityBO` list and builds a dedup key, `unCode`. It skips any key already in `unCodes`. Today the key is `po.getParam5()` plus `po.getObjType()` and `po.getObjCode()`, and all three come from the matched row. So every range in the loop gets the same key. The first range is emitted and every later range of that activity is skipped. That explains the missing ranges.

I keep `po.getParam5()` as the material part and take the type and code from `actCommBO`, the range being copied. Dropping the dedup altogether would let duplicates through, since the same range can probably be reached through several matched rows for one material. Keying on both the material and the range keeps that protection and lets distinct ranges pass. The key is plain string concatenation, so some different type/code pairs could in theory join to the same string. The old key had the same weakness. A test should check that one material matching an activity with two ranges yields two results. It should also check that the same material and range reached twice yields one.